The app's central error handler checks thrown errors against single-letter or otherwise unclear type names instead of the real Retrofit, OkHttp and Gson classes. The code is hard to read and probably won't build against the published libraries. Server error responses should still be read into a FailBean and shown to the user. JSON parse failures should still show the "解析出错，请重试" toast. Nobody should have to guess what each check means.

Right now ErrorHandler has a branch for `m.m_2`. That branch reaches the response body through `.c().c()`, stores it as `i.X`, and passes `body.string()` to `GsonUtils.fromJson(FailBean.class, ...)`. The parse-error branch checks `JSONException`, then a type named `s`, then `ParseException`. It is unclear what these names refer to. From how they are used, `m.m_2` is probably Retrofit's HTTP failure exception, `X` is probably OkHttp's response body, and `s` is probably Gson's parse exception. I want those checks written against `retrofit2.HttpException`, `response().errorBody()`, `okhttp3.ResponseBody` and `com.google.gson.JsonParseException`. I could keep the odd names behind local aliases, but that hides the intent and leaves every caller dependent on names nobody recognises.

The same renaming is needed elsewhere. LossWeightPlanCallback also catches `s`, and its `rvSchedule.m(...)` call should become `scrollToPosition`. The chat and message adapters use unclear Glide calls that should become `Glide.with`, `load`, `apply` with RequestOptions, and `into`. Other files probably need the same treatment and still need a look.

One edge case is that `errorBody()` can be null. I should check that the surrounding try and its catch handle that, and handle an IOException from `string()`. The body can also be read only once.

A test should check two things. An HttpException with a JSON error body should produce the FailBean's `error_msg` toast. A Gson parse failure should land in the "解析出错" branch.